The shop screens keep the row index of the ad-reward package in a field named type_GuangGaointID. That name breaks the pattern of its sibling, type_CoinPointID, and looks like a typo. Anyone reading or searching the shop code trips over it, and in the ad-button refresh code, which uses the field on almost every line, the odd name makes it harder to follow. The field should read consistently with the other row-index fields in both shop classes. Nothing the player sees or does should change.

In g_Shop_yuan there are three package-level ints that record where particular package types sit in the list: type_CoinPointID, type_GuangGaointID and type_buyCoinID. While the list is being built, the loop over TtypeLiBao stores the index of the type_GuangGao entry in type_GuangGaointID. The refresh code then looks up rankinglist.get(type_GuangGaointID) over and over. If GuangGao.numID is greater than 2, it sets image 296, greys the button out and disables touch. Otherwise the image depends on whether GuangGao.num[numID][0] equals num[numID][1]. After that it updates the "x / y" counter text and its visibility, and it applies the coll30Min cooldown image 472 at half alpha, or image 476 at full alpha.

The logic is fine. The trouble is the identifier. "GuangGaointID" is almost certainly "GuangGaoPointID" with the "Po" missing. The neighbouring type_CoinPointID shows the intended pattern of type, then "Point", then "ID". A search for "PointID" skips this field, and a reader might think it means something different from its sibling. So the fix is to rename it to type_GuangGaoPointID.

The same misspelled field exists in g_Shop, with the same declaration, the same assignment in the TtypeLiBao loop, and the same block of rankinglist lookups in run(). I'll rename it in both classes together so the two shops stay alike. I'm not pulling the duplicated ad-button refresh into a shared helper. The two copies are already written a little differently: g_Shop nests the image choice inside an else, while g_Shop_yuan uses an else-if chain, and g_Shop_yuan's cooldown branch is an else-if on the count while g_Shop's is a nested if. Merging them would be a behaviour-sensitive refactor, and that is out of scope for a rename.

The field has no modifier, so it is package-private. Other classes in the same package could still refer to it, so I need to search the whole project for the old name before I finish. Any leftover reference would break compilation, which is obvious but worth catching early. I also need to catch every use inside each class. The refresh block has about a dozen of them, and if I miss one the code won't compile. Reflection or string-based access to the old name is unlikely, but I'll check for it too.

For verification, the point is that nothing changes in behaviour. The project should compile with no remaining occurrences of type_GuangGaointID. In both shop screens, the ad package row should still behave as before across three cases. It should be greyed and untouchable once numID exceeds 2. While coll30Min is set, it should show image 472 with the counter at half alpha. When the watched count is below the required count and there is no cooldown, it should show image 476 with the counter fully visible.